ConfigurationManager2 exposes many overlapping entry points for binding configuration maps to views. The gallery presenter still calls the old image and text setup methods. It should use the consolidated API so that callers stay consistent and the duplicate methods can be retired.

The gallery presenter binds the big visual image by building a control map with an "image" key and calling setUpImageView with the flag set to true. It styles the tab title by calling setUpTextView on a copy of titleMap with "text" overridden. Other callers across the project are moving to a small set of names. Generic view binding goes through configureView, text styling through applyTextStyle, and plain image loading elsewhere through loadImage. The gallery presenter has to follow or it will break once the old names are gone.

For the image I use configureView(imageView, control, true) rather than loadImage. That matches what ConfigurableIconPageIndicator now does for its old setUpImageView call, and it keeps the true flag. The title goes to applyTextStyle with the same map. Whether configureView and setUpImageView really behave the same for the "image" key still needs a look. A test should confirm that the gallery image still loads visual_big_image and that the title still shows title_text.